The order detail bottom sheet in the onboarding summary step does not get its localized text resources from dependency injection, so it cannot show Lokalise-managed strings. It should receive the shared LokaliseResources instance, just as it already receives tracking and app data store, so its copy stays translatable.

Right now the generated component's injectOrderDetailDialog2 only fills in the two base bottom-sheet fields through BaseBottomSheetInjector: the tracking manager, taken from the activity bindings, and the DataStore, taken from the singleton's app store. The dialog also needs a LokaliseResources field. Nothing sets it, so any code in the dialog that reads localized strings would probably hit an uninitialized field. The singleton already exposes getLokaliseResourcesProvider, so the resources are available at singleton scope.

I'd rather add an injected LokaliseResources field to OrderDetailDialog itself than move it into the base bottom sheet. That keeps other sheets unchanged. The component then calls the dialog's own members injector after the base injections and passes the singleton instance. The dialog class needs the annotated field, and its members injector must exist for this call to compile. I also still need to check which checkout package the injector sits in. A test should confirm that after injection the dialog's field is the same LokaliseResources instance the singleton provides.